The camp plan list can crash or show the wrong rows when plans load or the selection changes. The adapter reports a count and rows from a list that changes before the list differ has announced anything to the RecyclerView. The adapter's count and rows should always match what the differ has dispatched.

Today the adapter is a ListAdapter, but getItemCount, getItemViewType and onBindViewHolder all read the private `items` field. The comment even says every change must assign `items` before calling submitList. That is the bug. submitList diffs asynchronously, so `items` already holds the new list while the RecyclerView still believes the old one is in place. A layout pass in that window can see a size that disagrees with the dispatched notifications, which leads to inconsistency exceptions. It can also bind a row from the new list at an old position, or cast a header row to Item.Plan and throw.

I'll switch count, view type and binding to currentList and getItem(position), which the differ updates together with its notifications. I'll keep `items`, because selectPlan probably maps over it to build the next list, and currentList may lag behind a pending submission. Only the comment on `items` needs rewriting. A test should submit a new plan list and query the count and rows before the diff finishes, checking they still reflect the old list.